Tests that advance only the main looper, such as FlyerTest's own idle helper, leave work queued on the background worker threads: the database update thread, the resource-loading thread and the model's thread. Results then depend on timing. Tests need a way to flush just those worker threads without looping or waiting on the main looper.

Today Loopers knows how to drain the worker threads, but only inside settle and idleAll. Each loop in those two runs idle on UpdateDBThread.getInstance(), SELoadResThread.getInstance() and the HandlerThread cast from LauncherModel.access$300(). A test with its own timing, like FlyerTest's idle(ms), idles the main looper for a chosen duration. It can't reach those three calls without also taking on settle's 500-iteration condition loop or idleAll's five 500 ms steps. So any work posted to the workers stays queued. I'm not sure what the access$300 name means, so I'll keep the existing cast unchanged.

I'll move the three idle calls into one public static method, idleWorkers, and have settle and idleAll call it. Their order stays the same: main looper first, then workers. FlyerTest's idle will call Loopers.idleWorkers() before idleFor on the main looper. That way worker results are queued before the main looper runs for the given time. Copying the three calls into FlyerTest would bring back the duplication I'm removing. A test should check that FlyerTest's scene state still comes out the same after its idle steps.